The special-number wire model still imports CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, Serializable, StringSerializer and UnknownFieldException from the odd package `o` rather than from kotlinx.serialization. It should use the real library types so the model stays consistent with the other serializable models and builds against the library.

The file already takes SerialDescriptor, Decoder, Encoder, GeneratedSerializer and LongSerializer from kotlinx.serialization. Six related types still come from `o`. That split means the generated serializer code mixes two sets of types, and the library's interfaces may not line up with the `o` versions. The neighbouring request and response models are getting the same fix. I'm mapping each name to its proper package: CompositeDecoder and CompositeEncoder to kotlinx.serialization.encoding, PluginGeneratedSerialDescriptor and StringSerializer to kotlinx.serialization.internal, and Serializable and UnknownFieldException to kotlinx.serialization.

EmptySerializers and SerializationSupport have no clear library counterpart, so I'm keeping them on `o` for now. Whether they still fit with the library types needs a check. The class body probably needs no edits if the signatures match, but I still need to confirm that. A round-trip encode/decode test of all seven required properties should pin this down. It should also check that a missing field still fails decoding and that an unknown index still raises UnknownFieldException.